The barber edit screen's list builder no longer matches the current list item and personal-data helper APIs used elsewhere in the project. It should build the same list as before under the current names: the personal-data rows, then the Instagram connect/disconnect row.

Today `stateToItems` calls `propertiesStateToItems` as an extension on `state.personalDataState`. It builds the Instagram `IconTitleListItem` with the parameter names `itemId`, `background`, `itemName` and `isProcessing`. Related code is moving the same way. The notifications builder now calls its helpers as plain functions that take the state. Loader views use an `isLoading` property where they used `setLoading`. So I will probably call `propertiesStateToItems(state.personalDataState)` here too. The item's arguments become `id`, `decorations`, `title` and `isLoading`. I still need to check the helper's and the item's declarations to confirm those signatures.

The behaviour itself must stay the same. The property rows come first. The Instagram row is next, with id `CONNECT_INSTAGRAM`, a `TopDivider.default` decoration and the instagram icon. In the `Connected` state its title is the disconnect pattern filled with the account id. In any other state it shows the connect text. Only the item's parameter is renamed: the state still exposes `isProcessing`, and I pass that value through as `isLoading`. A test should pin the item order, the row's id and decoration, the title in both Instagram states, and that `isLoading` follows `instagramState.isProcessing`.